Session opens a brand-new database helper every time it restores the logged-in employee or the selected venue. The app therefore holds several independent connections to the same SQLite database. Session should reuse the one shared helper so schema upgrades and reads stay consistent.

Right now, when Session restores the logged-in employee, it builds a new ControllerHelper around a new DatabaseHelper(context). When it restores the selected venue, it builds another DatabaseHelper(context) just to call getVenueDao().queryForId(venueId). Each of these is probably its own open helper on the same file. They are never closed, and they are separate from the one the rest of the app uses. An upgrade or close on one helper may not be seen by the others. This matters when an older install, such as one at schema version 4 without the sleep-mode venue columns, needs its columns added at startup.

I will route both spots through Session's own accessors, getDatabaseHelper(context) and getControllerHelper(context). That way there is a single helper per session, and I won't need a separate helper manager. The guards stay as they are: employeeId -1 skips the lookup, and a failed venue query still leaves selectedVenue null. The accessors have to create the helper lazily, because tests reset the session singleton. A test should downgrade the schema to version 4, reset the session, log in, and confirm the venue's enable_sleep_mode reads 1.